CaptureCompletionTask is hard to read and maintain. It refers to the consumer, the processing request, the captured image and the state check by opaque types and helpers, such as j5.a_2, l0_2, androidx.camera.core.c_2 and aj.c_2.j. Its sibling tasks in the package are getting the same cleanup. It should use the real CameraX and AndroidX types instead, so reviewers can follow the capture-completion flow. Its behaviour must not change.

At present the task casts `first` to j5.a_2 in kind 0 and hands it a j(4, surface). In the default branch it casts `first` to l0_2 and `second` to androidx.camera.core.c_2, then calls aj.c_2.j with a message and the condition `callback.c.G.isDone()`. From how these are used, they are probably Consumer, ProcessingRequest, ImageProxy and Preconditions.checkState. The sibling files are moving to exactly those names. I will swap the casts to Consumer, ProcessingRequest and ImageProxy and add the imports. I will also replace the helper with Preconditions.checkState. That means swapping the argument order, because the helper takes the message first and checkState takes the condition first. Passing them in the wrong order is the one real hazard here.

The rest stays as it is on purpose. That covers h0.m0_2 for the callback, callback.getClass() as the null check, the early close of the image, and the order of callback.a() before the listener gets the image. I am only renaming what I can identify with confidence. h0.m0_2 and h0.t0_2 stay until someone checks them.

A test should confirm the following:
- kind 0 still sends j(4, surface) to the consumer.
- The default branch throws IllegalStateException carrying the "onImageCaptured() must be called before onFinalResult()" message when the future is not done.
- callback.a() still runs before the image reaches the listener.